The service provider class no longer lines up with the switching providers that read from it. Many providers are exposed under names those callers do not use, and several pieces they expect are missing entirely: the home deep-link router, the order repository and its two wrappers, the order platform adapter, the profile tracker callback, a list value holder, and accessors for the main source and the response parser. As a result the dependency graph cannot be wired. I want every piece the switching providers ask for to exist under the name they use, with the same per-call construction behaviour as today.

Today the provider methods use names such as locationRepository, searchQueryHandler, categoryDependencies, categoryPickerProvider, addressRepository, createPushSettingsResolver, addressLookup, auctionLotDownloadAnalytics, categoryTypeHandler and createMainCompositeSource. The switching providers read a different set of names. The class's own comments already expect some of them: the note on the LocationRepository provider speaks of createSearchQueryHandler and createContextServices, yet the handler method is called searchQueryHandler. So the bodies mostly do the right thing, and it is the names that are off. A handful of providers the callers need are not here at all.

I will rename each method to the name its caller reads. The location repository provider becomes createWatchlistRepository, which is an odd name for something that returns a LocationRepository, but it is the one being read, so I follow it. Its call sites in the auction category location provider, the search query handler and createContextServices then move to the new name. The bodies stay as they are. Every call still builds a fresh LocationRepository over the database DAO, and the comments promising separate instances remain true.

The favourites toggler is a little different. I move its body into createWatchRepository and let favoriteToggler delegate to it, instead of renaming it outright. Other code in the project may still call favoriteToggler, and the indirection costs nothing. The internal callers, namely auctionExtras, createWatchRemoteSource, provideWatchRepository and accountSettings, go straight to createWatchRepository. Each call still builds its own FavoritesRepository and response parser, so the promise that provideWatchRepository and createWatchRemoteSource never share one still holds. For the other renames I do not keep the old names as aliases. Probably nothing else reads them, but I still need to search the project to confirm that before I drop them.

createMainCompositeSource gives way to listValueHolder. It builds an app.shared.holder.ValueHolder from a fresh main source, a kind of 0 and the shared crash reporter. The comment about each composite getting its own MainApi proxy remains accurate for the holder. I also need to check that no remaining caller still expects a CompositeSource.

The new pieces are thin. homeListenerAdapter wraps the component's auction feed in a DeeplinkRouter. downloadSource delegates to createOrderPlatformAdapter. lotDetailListenerAdapter builds an OrderRepository from the order API, and both lotHelper and ordersDependency pair a fresh one with the shared crash reporter, so the two never share a repository. profileAdapter passes the tracker into the callbacks UserRepository with kind 0. listResolver and requestHelper simply forward to createMainSource and createResponseParser. Their declared return types, PhoneExtensionResolver and B_2, have to be compatible with what those methods actually return, and I still need to check that. If they do not match, the class will not compile and the types need correcting.

A test should resolve each name through the switching providers and check that it yields an instance of the expected type. It should also pin down the sharing rules. Two calls to createWatchlistRepository give distinct objects, and so do two calls to createWatchRepository. lotHelper and ordersDependency each hold their own OrderRepository. Shared providers such as the crash reporter and the tracker are the same instance across all of them. Finally, favoriteToggler and createWatchRepository should produce equivalent but separate togglers.